The association-building code asks the chassis for blade and switch subsystems by passing the bare numbers 2 and 3. A reader cannot tell what these mean, and a change to the type codes would silently break the lookups. The calls should name the subsystem types they request, and the codes should be defined in one shared place.

In AssociationObjectFactory, the blade and switch lookups call blademo.getSubsystemMOIDByType with the literals 2 and 3. The comments ("get the blades", "get the switches") and the variable names bladeMoids and switchMoids are the only hints that 2 means processor blades and 3 means switches. MPATaskBinder has the same problem: it sets slotStateToFind to 2 and passes it to getSubsystemInfoByType. Its variable name suggests a slot state, but the value is really a subsystem type. I will refer to the chassis constants class, using SUBSYS_TYPE_PROCESSOR for blades and SUBSYS_TYPE_SWITCH for switches. I prefer this to adding private constants in each class, so that both callers share one definition with the chassis code that interprets the codes.

The change must not alter behaviour. I need to confirm that SUBSYS_TYPE_PROCESSOR equals 2 and SUBSYS_TYPE_SWITCH equals 3, and that both are compile-time int constants that match the parameter type. Everything else in the blade and switch loops stays as it is, including the null handling around switchMoids. I should also search for other places that pass raw type numbers to these methods. A test should show that the same MOID arrays come back for a chassis that has both blades and switches.